The BOM form's batch actions mishandle things the BOM already has. Batch-appending a material line that already exists only gets caught when it is the last line. Batch-appending a process the BOM already contains can leave some other line marked as the end process. Both should behave correctly no matter where the existing line sits.

In the BOM test, line 1 is J11B1 on process J11BC2, and more material has been appended after it. Re-adding J11B1/J11BC2 through TFrmBOM.batchAppend should report "不用重复添加" even though that line is not the last one. The current check probably compares only against the tail line instead of scanning every line of the BOM. I'd rather look across all lines for a matching part code and process code than special-case the last row, because a duplicate anywhere is still a duplicate.

For batchAppendProc, adding J11BC3 once gives exactly one boml2 row with that ProcCode_. Running it again with J11BC3 is the edge case. Afterwards the row flagged EndProcess_=1 must still be J11BC3. Whatever the handler does, it should either skip the repeat or recompute the end-process flag from the real last process. It must not clear the flag or move it to another row. The test pins down both the duplicate message and the end-process flag after the repeated append. The exact code path for each still needs a look.